RectTilesGL builds its shader uniforms and filter arguments through nested helper calls (an EvalArgs helper whose package is unclear, plus FilterArgs). This hides both the order in which uniforms are registered and the value each one receives. u_Distortion and u_SubAspectRatio are only set as side effects inside the arguments for u_Perspective and u_Intensity. The filter should set each uniform and each named argument directly, in a readable order, with no dependence on those helpers. The registered uniforms, their values and the filter arguments should stay as they are today.

Today the uniform setup in RectTilesGL registers u_Perspective and u_Intensity with the result of EvalArgs.withUniform. Inside that call the helper registers u_Distortion with distortion and u_SubAspectRatio with actualSubAspectRatio. The existing comment depends on Java evaluating the inner call first, so the order is u_Distortion, u_Perspective, u_SubAspectRatio, u_Intensity, then u_LowResColorBleed. From the argument shapes, the helper probably returns its last argument unchanged, so u_Perspective gets cotanPerspective and u_Intensity gets intensity. I should confirm that before relying on it.

I'll write five flat program.add calls in that same order and drop the explanatory comment, because the order now reads straight off the code. In the companion create overload, FilterArgs.setFloats sets two keys at once. I'll replace each use with direct filter.setArg calls, keeping the keys in the order the helper lists them: model_y, view_angle, lowres_color_bleed, perspective. That overload already sets "perspective" to a Constant earlier, and the later call writes "perspective" again. I keep the sequence the helper call implies, but whether the earlier Constant write still has any effect needs a look. After this, neither helper import is used, so both go. I'll also check that setArg accepts the raw floats, since the model_x line boxes explicitly with Float.valueOf.

Similar helpers, under other names and packages, are nested the same way in HexTilesGL, HexTilesWithLocusGL, CellsGL and FrostedGlassGL, and used through locals in MultiWhirlGL, so I'll flatten those the same way. MultiWhirlGL's comment suggests its scaleUniform result may differ from a plain pass-through, so that file needs checking separately. A test should record the sequence of uniform names and values added for RectTilesGL across a few slider values, including actualSubAspectRatio at 0 (exactly 1). It should also assert the final argument map from create, including which "perspective" value wins.